In the address form view model, the code that splits a full name into first and last name keeps the trailing name parts in a variable called `array2`. The name says nothing about what it holds. It should get a descriptive name so the name-splitting logic is easier to read and maintain, with no change in behavior.

The code splits `fullNameValue` on spaces and takes the first token as `firstNameValue`. The rest is copied into `array2`, which is printed. If that array's string form is not "[]", the brackets and commas are stripped from the string form to produce `lastNameValue`. The name `array2` is unclear and makes a reader trace the `copyOfRange` call to learn that it holds the last-name tokens. Calling it `lastNameParts` states its purpose where it is declared.

This is a pure rename inside the method, so every use has to change together: the length check, the println, the "[]" comparison and the `lastNameValue` assignment. Nothing outside the method refers to it. I'm leaving the odd parts alone: the empty branch, the "[]" check that can't be true once the length check passes, the debug print and the bracket-stripping join. Changing those would alter behavior. Any existing test of full-name splitting should pass unchanged.